The realtime reporter file carries its own private helper for fetching dependencies from the DI container. The helper takes the container lock and asks `di` for the requested class. The project already offers a shared way to do the same lookup, so this local copy duplicates DI plumbing that belongs in the DI package. It can also drift from how every other caller resolves dependencies. I want this file to resolve the context provider, network provider, analytics data provider, SDK config provider and analytics storage through the project's standard DI accessor. Reporting behaviour should stay exactly as it is today.

Right now the file defines a private inline reified `lookup<T : DiProvidable>()`. It wraps `di.get(T::class)` in `lock.lock { ... }`. `CrashesDataWrapper` uses it to lazily build its storage from the `ContextProvider` context, and again inside `doReport` to pass `NetworkProvider` and `AnalyticsDataProvider` to `CrashReportingWorker.sendExceptions`. `AnalyticsDataWrapper` uses it for its lazy `LoggerAnalyticsStorage`, and in `doReport` to feed `LoggerAnalyticsReportingWorker.sendEvents` the context, `SdkConfigProvider`, network provider and analytics data provider. The only reason `DiProvidable` is imported is that helper's type bound.

The trouble is only that the helper exists here at all. The DI package exposes a top-level `get` in `com.syritia.adplayermp.di`, and that is the accessor the rest of the code is meant to use. My plan is to import `get`, drop the private `lookup` and the now-unused `DiProvidable` import, and swap each call site to `get<...>()`. I won't keep `lookup` as a thin alias: that would leave two names for one operation. I also won't rename `lookup` in place, since that would keep the duplicated locking logic local.

What I still need to confirm is that the shared `get` behaves like the old helper. It should take `lock` before touching `di`, and its type bound should accept every type used here. If it skips locking, the lazy storage initialisers and the calls inside the suspend `doReport` methods could race against DI setup or teardown. I'll also check that `get` doesn't clash with any member named `get` on `RealtimeReporterDataWrapper`, since resolution inside the classes could otherwise pick the wrong one. `lock` and `di` are still imported and may still be used elsewhere in the file, for example in `initRealtimeReporter`. I'll look before deciding whether those imports go.

For tests, the point to pin down is that both wrappers still report against the same dependencies. I'd register fakes for the providers and the analytics storage in the container, call `doReport` on each wrapper type, and assert that the workers receive those exact instances. A separate check should confirm that the lazy storage is resolved once and reused across calls.